The rate-order preview in ComposableSingletonsRateOrderLayoutKt no longer compiles, because the rating screen's state class and its view function were renamed and reshaped. The preview should build again and render the screen with the same sample data as before.

Today the preview builds a RateOrderViewState with title, customerName, paymentAmount, isPartnerInindia, poorRateReasons, selectedPoorRateReasons, currentRating, currentComment and poorRateCommentTitle. It passes that to rateOrderFragmentView along with onSubmit, onCloseClick and updateState. The screen now takes a RateOrderState whose fields are topMessage, titleMessage, subTitleMessage, possibleRatingTags, selectedRatingTags, rating and comment. The function is now RateOrderFragmentView, and its callbacks are onRatingChanged, onCommentChanged, onRateOrderPressed, onBackPressed and onStateChanged. The preview still uses the old names, so it breaks.

I map each old value onto its new field and keep the sample data: "Rate customer", "1234", the rupee amount, rating 4 and an empty comment. isPartnerInindia and poorRateCommentTitle have no matching field, so I drop them; the screen probably derives them elsewhere now, and that needs a look. The callbacks stay as empty lambdas. The only check needed is that the preview compiles and renders.